Partner entries from the partner JSON do not map reliably: the models use a name annotation that Moshi probably does not recognise, so keys such as "desc" may never reach `description`. Java code also needs plain field access to `Partner`'s values.

Today `Partner` marks each constructor property with `naming.JsonName`. Moshi's generated and reflective adapters read only `com.squareup.moshi.Json`, so this annotation is probably ignored. `description` would then be looked up under its Kotlin name instead of "desc" and silently stay at its default of "". The related models `PartnerList` and `PartnerTypes` use the same annotation, and the hand-written `PartnerJsonAdapter` still refers to odd helpers such as `b_2`. All of these need to move to Moshi's real API (`Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER`) so the whole partner chain parses consistently.

Along with the swap to `@Json`, I am putting `@JvmField` on every property. Java callers and the adapter then reach `partner.description` and the other properties as fields instead of through getters. I am doing the same on other models such as `Image` and `SessionMedia`. This keeps the data class and its default values unchanged, so the no-argument constructor still exists. A test should parse an object with "desc", "link", "logo", "logoHeight", "logoWidth" and "title" and check that every property is filled. It should also check that missing keys fall back to their defaults, and that an explicit null for `logoHeight` or `logoWidth` still throws.